The match-list screen leaves things behind when its view is destroyed. The real-time topic subscription is never dropped, so the listener keeps receiving updates for a screen that is gone and the server still holds the subscription. Each subscribe call also starts a background thread that never ends, so threads pile up over time. Two refresh problems need fixing as well. Opening the screen with no network leaves the refresh state stuck. A failed list request leaves the loading image spinning. All of these should be cleaned up or reset properly.

Today the subscribe routine runs on a worker thread. It calls Looper.prepare, unsubscribes from any earlier topic, subscribes to the new one and attaches itemEventListener to eventNode. It then calls Looper.loop, which by the code's own comment blocks for the rest of the thread's life, so every subscription leaves a thread that never ends. onDestroyView unregisters the broadcast receiver and cancels the timer, but it never touches eventNode. The listener therefore stays attached, the server-side subscription stays alive, and events keep arriving for a fragment whose views are gone.

On destroy I want to remove the listener, unsubscribe conn.getUser() from the node, and set eventNode to null. Unsubscribing is a network round trip, so it cannot run on the main thread inside onDestroyView; I put it in a short-lived thread. That release runs at the same time as a subscribe that may still be in flight, and both read and write eventNode. So I make the release method synchronized and wrap the subscribe body in synchronized (this), using the same lock. I only unsubscribe when the connection is non-null and connected. Removing the listener should happen regardless. Any exception is logged rather than thrown, and eventNode is always cleared at the end. For the worker thread, I keep Looper.prepare, since code inside may create handlers, probably. I call Looper.myLooper().quit() before loop so that loop returns at once and the thread finishes. I prefer this to removing the looper calls entirely, because the prepared looper may still be needed while subscribing.

The refresh fixes are smaller. When the network check fails, the list request is skipped, so nothing ever resets ON_RE_NEW. Judging by its use, it probably guards against overlapping refreshes, so I set it to false in that branch. In the list request's onFailure, the swipe spinner is stopped but mImageView keeps animating, so I clear its animation, checking for null first.

A test should check four things. After onDestroyView, the listener is detached and, when connected, unsubscribe is called once. The subscribe thread terminates instead of hanging in loop. A release racing a subscribe leaves eventNode null. An offline start and a failed request both leave the refresh flag and the animations reset.